The Modbus controller code is cluttered with casts and hex literals that do nothing: (int) casts on values that are already promoted to int, masks written as (int)0x0FFFF, and one local in the force-coil answer handler that is computed and never read. The compiler and IDE flag these as warnings, and they hide what the byte handling really does. The wanted outcome is the same arithmetic written plainly and the dead local gone, with no change to how start registers, coil and discrete flags, or slave-answer fields are worked out. The same kind of tidy-up is wanted in the other Modbus classes too.

The controller builds 16-bit values from bytes in several places. The start register is read with buffer.getShort(0) and masked to an unsigned value. The slave-answer handlers VichForceCoilRegisterSlaveAnswer, VichPresetHoldRegistersSlaveAnswer and VichPresetSingleRegisterSlaveAnswer each build sh0 and sh1 from two bytes of inparams, a low byte masked with 0xFF and a high byte shifted left by 8 and masked with 0xFF00. The coil and discrete decoders pass a single data bit into SetFlagFromData. All of these wrap their operands in (int) casts, and the mask on the start register is written as (int)0x0FFFF.

None of those casts has any effect. A short from getShort, or a Byte from the list that is unboxed for the operator, is promoted to int by & or << anyway, and a hex literal is already an int. So getShort(0) & 0xFFFF gives the same value as the cast form, and 0x0FFFF and 0xFFFF are the same number. In the force-coil handler, v is set from whether sh1 equals 0xFF00 and is never read. It can go without changing behaviour.

I thought about also changing the handlers themselves, since each ends in an if with an empty body. I am leaving them as they are. That is a question of behaviour, and this work is about readability only. The two reads stay because the empty if statements still use sh0 and sh1.

Edge cases need care, because an unsigned mask can easily disappear by mistake. The 0xFFFF mask on the start register must stay: without it, a short with the high bit set would give a negative StartReg. The 0xFF and 0xFF00 masks in the sh0 and sh1 arithmetic also stay, because sign extension of a negative byte would otherwise corrupt the result. In the bit decoders, unboxing and promotion of inparams.get(i + 1) happen the same way with or without the cast, so the & (1 << j) & 0xFF result does not change. The same clean-up goes into ModbusRTU. There the unused size and result locals are dropped, along with the redundant casts on the CRC computations. In MBReg, the deprecated new Integer(val.getShort()) becomes a plain (int) conversion that is autoboxed.

A test should pin down that the meaning is unchanged at the edges. One case is a start register whose high byte is 0x80 or more, which must decode as a positive value up to 0xFFFF. Another is slave-answer bytes of 0xFF, where sh0 and sh1 must be 0xFFFF and not negative. A third is a coil or discrete data byte with bit 7 set, where each bit must still reach SetFlagFromData correctly. The RTU CRC check with a high CRC byte at 0x80 or above should also still match.